The favourites filter test waits for the list to reach the row count it expects and then carries on. When a tap leaves the count unchanged, as when switching between the scenic and show tabs, that wait passes at once, before the screen has finished loading. The later checks then read stale state. When the count is wrong, the test only times out instead of reporting expected against actual. The test should wait until the screen has answered each tap, then assert the exact row count, so that it is reliable and its failures are clear.

Right now theStateAndTimeFiltersNarrowTheList clicks one or two filter views and then calls Host.waitUntil with a predicate on rows(screen): size() == 2, size() == 1, or isEmpty(). The predicate is both the wait and the assertion. That causes two problems. First, whenever the expected count equals the current count, the wait is satisfied immediately. Tapping jQLinear while two rows are already shown returns before the screen has done anything. The assertion that follows, such as the second state label reading 待定, then races the response. Second, each tap probably makes the screen send more than one request. A size predicate can match an intermediate state that a later response overwrites. And a genuinely wrong count shows up as a timeout rather than a readable mismatch.

So I want to separate waiting from checking. Mine.settle() is meant to wait for the requests the screen has in flight. That matches what the test needs: after a tap, let both requests the screen sends finish, then look. It probably needs a look to confirm it covers both requests a filter tap triggers and does not return early. If it does not yet do that, it has to change alongside this. The initial load gets the same treatment: settle, then assertEquals(2, rows(screen).size()).

Every step is "click these ids, settle, read the rows", so I'll fold that into a small private static helper. It takes the activity and a varargs list of view ids, clicks each, calls Mine.settle(), and returns rows(screen). Each step then becomes one assertEquals on the returned list's size. The expected and actual counts appear in any failure. I considered keeping waitUntil with a wider predicate, but no predicate on row count can tell "nothing happened yet" from "finished with the same count". Only waiting on the requests themselves can.

There are a few details to keep straight. The check that the first row contains title(shows(token), 0) must read the list captured after the tap, not a fresh call that could differ. The lookup of the z2 view inside includePaiXu can move before the jQLinear tap, since the view exists regardless and only its text changes. The closing comparison still asserts that, back on the show tab, stateLabel matches second's text after sanTian1 empties the list. The sequence of filters and expected counts (1, 0, 2, 0, 2, 2, 0, 2, 0) stays the same, as do the 半年前 and 待定 label checks. Only the synchronisation changes.

The test then pins down the exact row count after every filter and tab change, including the taps that leave the count unchanged. Those are the cases the old waits could not really verify.